Bookmarking or un-bookmarking an article from the Rajya news listing casts the adapter's context to Activity before sending the content-more-click analytics event. When the adapter holds a non-Activity context, this can crash. The bookmark analytics should work with whatever context the adapter holds.

In the bookmark add and delete callbacks, the adapter first calls Helper.sendClevertapBookmarkActionEvents with the plain context. It then calls Helper.sendContentMoreClickEvents with the context cast to Activity. If the adapter is built with an application context or a wrapped one, such as a ContextThemeWrapper, that cast throws a ClassCastException. The bookmark state has already been flipped at that point: the icon is updated and isArticleBookmarked is set. So the crash leaves the screen half-done. The neighbouring CleverTap call already accepts a Context, which suggests the analytics work does not really need an Activity.

I'll change Helper.sendContentMoreClickEvents so it takes a Context, and pass context straight through at both sites. Adding an instanceof guard here would be the other option, but it would silently drop events. Other callers that pass an Activity still compile, because an Activity is a Context. I still need to check whether that helper relies on anything specific to Activity. A test should fire both paths, bookmark_add and bookmark_delete, with a non-Activity context and check that the event is sent without a crash.